The trip screen misbehaves after normal use. Each time the driver leaves and comes back, another listener for attendance events piles up, so one event is handled several times. A student's attendance is overwritten with every attendance event received so far instead of the one that just arrived. Reloading the route starts a new wait-time countdown while the old one keeps running. Server errors on this screen are silently dropped. Rotating the device while a stop dialog is open triggers a route reload on a screen that is already gone. Each event should be handled once, with its own data, and the driver should see errors.

Right now onResume subscribes to both RxBus streams, listen and listentoInteger, and nothing ever disposes those subscriptions. Both observers leave onSubscribe empty, so the Disposable is thrown away. Every pause and resume cycle adds another live observer. The isResumed check keeps stale observers quiet while the fragment is paused, but once it is resumed again every accumulated observer passes that check. A single event then runs the handler once per past resume. I'll collect the disposables in a CompositeDisposable field, adding each one in onSubscribe, and clear it in onPause. That mirrors the subscribe in onResume. I need clear() rather than dispose(), because a disposed composite rejects later additions and the next resume must be able to reuse it.

The attendance handler has a related bug. singlerouteAttendence is static and only ever has events appended to it, and the matched student's attendance is then set to that whole list. So every student ends up carrying the history of every event since the process started, and the duplicate handling above makes it worse. The fix is to clear the list before adding the incoming event, so it holds just the latest one. I'm keeping the same static list object and not swapping in a new one, because I haven't checked whether anything else holds a reference to it. I'll update the field's comment and the comment in the handler to say the list holds only the last event.

The countdown has the same shape of problem. The route-loading path assigns countDownTimer = new CountDownTimer(...) without stopping the previous one. Each reload after a dialog is dismissed leaves an orphan timer still ticking against the UI. I'll cancel any existing timer before creating the new one. I'll also cancel it in onDestroyView, because onCreateView loads the route again and would otherwise start a second timer next to the one left from the destroyed view.

onDismiss calls getRoute unconditionally. When the screen rotates with a TimerFragment open, the dialog is dismissed during teardown, after the fragment's state has been saved. A reload at that point works on a screen that is going away, and it probably delivers results to a dead view. Guarding it with isStateSaved() skips the reload only in that teardown case, and the recreated fragment loads the route itself. This depends on the other side too. TimerFragment needs a no-argument constructor so the system can recreate it, and it must tolerate a null listener in its own onDismiss. That is being handled alongside this.

onError is currently empty, so failures from setStudentStatus and the route calls vanish. I'll show the error text as a short Toast. This pairs with TripInteractor now reporting the generic server_error when a 400 or 401 body has no usable message, so there is always something to show. The Toast uses activity. It should be fine while the fragment is attached, but I still need to check whether onError can arrive after detach.

Tests should pin down the following. After several pause and resume cycles, one posted RouteAttendence or Integer event is handled exactly once. After two attendance events, singlerouteAttendence holds only the second. Reloading the route leaves exactly one countdown running, and destroying the view stops it. Dismissing a dialog during a configuration change does not call getRoute, while a normal dismissal still does. An error callback produces a visible message.